The image-view and gallery callbacks copy their `activity` field into a local variable (`a`, `host`, or a shadowing `activity`) on entry and then use that copy everywhere. This adds noise and makes the code harder to read. In the image load callback, the import id is also written twice as a literal even though a comment says the two uses must match. The callbacks should read the field directly, with the id written once and reused, and behaviour should not change.

In `ImageLoadCallback.onResult` the field is copied into `a` before the `BinaryResponse` check, and everything after that goes through `a`. That covers the error toast and `finish()`, setting `imageId`, `P3dFile.importStream`, `importedFileName`, `thumbSource`, and `loadImage`/`setupRenderer`. The comment says the id given to `importStream` must match the one `importedFileName` uses. Right now that holds only because the literal 1000000 appears twice, once assigned to `a.imageId` and once passed to `importStream`. If I pass `activity.imageId` to `importStream` instead, the id is written in one place, so the two can't drift apart. I'll keep the assignment before the call so the value is set first. Removing the alias doesn't change behaviour: the field is only read within the method, and nothing in the method reassigns it. The companion classes follow the same pattern. The transition listener, the add-click and item-click handlers, `LiveWallpaperLauncher`, `ResetClickListener`, `PhotoTouchListener`, and the timer task all alias the field and get the same treatment. In the item-click handler I'll also rename `adapter2` to `photoAdapter`, since `adapter` is already taken by the parameter.

I'd rather do this as a plain cleanup than add a helper or accessor, because the field is already right there. In `LiveWallpaperLauncher.run` the local `progress` alias goes as well, so its later uses need a check to confirm they resolve to the field. A test should check that a successful load still produces a `thumbSource` built from `importedFileName(1000000)`, and that a non-OK status or an `IOException` still shows the "Error in loading image" toast and finishes the activity.